Converting a DOM tree to the in-memory event stream mishandles several node kinds. CDATA sections, processing instructions and the doctype come out as elements. Entity references produce nothing at all, so their replacement text is lost. Separately, a SAX consumer fed a stored stream calls `startDocument` on its handler twice.

Both should be fixed:
- CDATA content should arrive as text.
- Processing instructions and the doctype should get their proper events.
- Entity references should contribute their expanded children.
- `startDocument` should be reported exactly once.

Stream position reporting, seeking past written data, memory-mapped reading of each atom and whitespace-strip wildcard detection should also behave correctly and be covered by tests.

Right now `printNode` in `ESIIConvert` only treats a node as text when its name is "#text" and its type is `TEXT_NODE`. A CDATA section, a processing instruction or a doctype fails that check. It falls through to the element branch and is written as an element. The other walk, in the switch further down, already emits CDATA as characters. There, though, entity references hit the default case: no events, and their children are never visited. In `SAXConsumer`, the constructor calls `startDocument` on the result handler, and the start-of-document event in the stream (case 0) calls it again.

For the DOM side, I'll make `printNode` match the switch walk rather than invent a new policy:
- CDATA goes out through `characters`.
- A `ProcessingInstruction` is passed to `processingInstruction` with its target and data.
- A `DocumentType` becomes `startDTD` with its name, public and system ids, followed straight away by `endDTD`.
- Entity references and document fragments recurse into their children.

In the switch walk I'll add `ENTITY_REFERENCE_NODE` next to the fragment and document cases, which already just iterate children. The comments that describe the old fall-through behaviour need rewriting.

For `SAXConsumer` I could remove either of the two `startDocument` calls. I'm keeping the one in the constructor. It runs before any atom is consumed, so the handler is set up no matter how the stream is split. Case 0 becomes a no-op. The constructor comment changes to say the stream event does not repeat the call.

Tests for the DOM path:
- Parse `<!DOCTYPE r><r>a<![CDATA[<b>]]><?go fast?></r>` with coalescing off, so the CDATA stays a separate node.
- Convert it, then read it back through a symbol table and `InMemEventStreamIterator`.
- Expect "1:r 7 5:a<b> 8:go:fast 2 3": the text and the CDATA arrive together as "a<b>", the PI carries target "go" and data "fast", and the doctype no longer shows up as an element.

The JDK builder probably expands entities on its own, so to get a real reference node I'll append one with `createEntityReference("e")` to a document built from `DocumentBuilderFactory.newInstance()`. The text should then read "aENT". A matching identity-transform test on the DOM source side should produce `<r>aENT</r>`.

For the consumer, I'll write 2000 elements through `SAXHandler` into a `GatheringEventStream`, so that more than one atom exists, which the test asserts. I'll then feed the atoms one at a time into a `SAXConsumer` whose handler records calls. The test checks three things:
- "[start]" appears at index 0.
- "[start]" appears nowhere else.
- The log ends with "<e>[end]".

A few more expectations belong in the same test class, and their classes probably need a look where they disagree:
- `ByteBufferArrayEventStreamFast` seeked to 10000 across two 8192-byte buffers should report 10000 as its absolute position.
- `IncrementalEventStream` should report atom*16384 plus the offset within the current atom.
- `GatheringEventStream` should throw `IllegalArgumentException` when seeking on an empty stream, and when seeking to 16384 after one atom.
- `MappedFileEventStream` over a three-atom file should hand back each atom in turn (byte value atom+1), with matching absolute positions.
- `WSStripInfo` should report a wildcard after loading a global "*" entry, and none before.